The app opens Google sign-in in the external browser, and the browser then returns to the app through an elsavio://auth link that carries the tokens. Today the app takes any such link and writes the session cookie, even when nobody in the app started a sign-in. It should accept the tokens only when a sign-in is actually pending, and ignore them otherwise. That pending state must also survive Android recreating the activity while the user is in the browser. Otherwise a real sign-in that returns at cold start would be lost.

Right now, when an elsavio://auth link reaches MainActivity, through onNewIntent or at creation, the handler reads the access and refresh tokens. If none are present it logs "deep link tanpa token" and returns. If they are present, it calls Sesi.tulis, clears menungguLogin and loads the chat page. The activity already has a menungguLogin field, and it is probably set when the Google link is intercepted and handed to the browser. Nothing checks it before the cookie is written, though. So a returning link with tokens is trusted whether or not the user asked to sign in.

The fix is a single early return. Once tokens are found, the handler returns without writing anything unless menungguLogin is true. That alone breaks the cold-start path. The browser round trip is exactly when Android may destroy the activity, and a fresh instance starts with the field false. The flag therefore has to travel through the saved instance state. I write it in onSaveInstanceState under the key "menungguLogin" and read it back at the top of onCreate, treating a null bundle as "not waiting". I read it right after super.onCreate, before anything else in onCreate, because the launch intent may be handled later in the same method and must see the restored value. I considered keeping the flag in persistent storage, but then it would outlive the task and could stay set forever. Saved instance state matches the lifetime of "the user is in the middle of this sign-in".

Edge cases to watch: a link with no tokens still returns before the new check, so its log line is unchanged. After a successful sign-in the flag is cleared, so a second identical link is ignored. A link that arrives when no sign-in is pending leaves the WebView on its current page rather than jumping to chat.

The tests need the same precondition the app now demands. I add a GOOGLE constant for the sign-in URL and reuse it in googleSignInOpensInTheBrowserOnly. In the warm-start test, I first deliver the link with no sign-in pending and assert the cookie stays null. Then I click GOOGLE and deliver it again, and expect the chat page and the session JSON. longSessionCookieIsSplit also has to click GOOGLE first, or it would see no cookie at all.

For cold start, Lancar.mula no longer fits because it builds a clean activity with no saved state. Instead I click GOOGLE on the current activity and call onSaveInstanceState into a Bundle. Then I build a new MainActivity with Robolectric.buildActivity, passing the auth link as its intent, and create it with that bundle. The test pins down that the query-form token is still accepted with refresh_token null when the flag arrives only through saved state.